The background adapter no longer fits the shared click helpers in app.util2. Those helpers now use a listener-style name for the throttled click and an extension form for the click animation. The adapter should use that API so it builds like the other adapters, with tap behaviour unchanged.

Today the adapter attaches its throttled click handler in onBindViewHolder through setOnClickWithInterval. It plays the press feedback by passing the view to a free-standing playClickAnimation. The helpers in app.util2 are probably being reshaped: the throttled click gets a listener-style name, and the animation becomes an extension called on the view itself. So this file has to switch its import and both call sites. I could keep old-name aliases in app.util2 and leave call sites alone, but that leaves two names for one thing. The proportion, filter, sticker and effect adapters make the same switch, and the transition fragment switches its throttled click the same way, so I'll follow them rather than add a shim.

Nothing else here should move. The lambda still clears isSelect on every item before the selection change. The listener is still reattached on every bind with the captured position, and the special case for position 1 stays as it is. A test should pin down three things. A tap leaves exactly one item selected. A rapid second tap inside the interval is ignored. The animation still runs on the tapped row.